When the sub-name request returns a non-empty body that is not valid JSON, parsing throws and neither the success nor the failure callback fires, so callers wait forever. Malformed responses should be reported through the failure callback like any other bad response.

Right now the response handler in SubNameService checks that the response is non-null, successful and has a non-empty body, then hands the body straight to SubNameResponse.objectFromData. Gson throws on malformed JSON at that point. The exception escapes before onNetSuccess runs, and the else branch that calls onNetFail is never reached, so the caller of responseNetCallBack never hears back. The existing comment even admits that neither callback runs.

I'll wrap only the parse call in a try/catch on RuntimeException. That covers JsonSyntaxException and its relatives without swallowing anything thrown by the caller's own onNetSuccess. Inside the catch I call onNetFail(null) and return, since there is no parsed object to pass. Callers of onNetFail will then probably need to handle a null argument, and that is worth checking. I'll update the comment to say malformed JSON is now reported as failure. A test should feed a successful response whose body is garbage text and assert that onNetFail is called exactly once with null and that onNetSuccess is never called. A second test should check that valid JSON still reaches onNetSuccess.